The API-level checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. That makes it hard to tell at a glance which Android release each branch targets. The checks should say what they mean while behaving exactly as they do now.

In onCreate, BaseActivity runs two version gates. Below 16, it installs a LayoutInflater factory before super.onCreate to work around webp on pre-4.1 devices. At 19 and above, it enables translucent status and creates a StatusBarHelper with tint enabled. The comments explain the reasons, but the conditions themselves carry magic numbers. I will swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.KITKAT, which are 16 and 19. The comparisons stay < and >=, so behaviour does not change at any boundary. Devices on 16 through 18 still get neither branch, and statusBarHelper stays null there as the comment says.

I will not add a small helper like isAtLeast(int), because that would hide the constant names this cleanup is meant to expose. Other files probably contain the same literal checks, and they should get the same treatment. There is no logic to test. A lint or compile check that the constants resolve is enough.